On the study detail screen, the shared-element enter transition is postponed. When the study has no cover, the transition never resumes and the screen appears stuck. Separately, autoplay should not try to start playback when there is no video URL.

Right now `supportStartPostponedEnterTransition()` is only called from the `loadBlurLogo` callback. That callback only runs inside the branch that has a cover. With an empty cover nothing resumes the postponed transition, so the activity hangs indefinitely. The simplest fix is an else branch that starts the transition right away. That keeps the current behavior of waiting for the blurred logo when a cover exists. Moving the call somewhere unconditional would lose that.

In the cover-bitmap callback, autoplay currently calls `jzVideoDetail.startVideo()` and posts `progressRunnable` when only `autoPlay` is true. The nearby comment says the player is hidden when the video or the cover is missing. Still, if a cover loads and there is no video, that path probably still starts playback on an empty source. I'll also require `!video.isNullOrEmpty()` and update the comment to match. I haven't traced the rest of that hiding logic here, so the view-visibility handling still needs a look, but this guard alone stops the bogus start. Tests should cover three cases: an empty cover still lets the enter transition run; autoplay with a cover and no video starts neither the player nor the progress loop; and autoplay with both still plays.